SwitchAction passes on events and jobs whose names say nothing about their purpose. The resume event for kind 18 is not tied to the scan, and the job launched on the discount purchase path has a generic name. I want names that say what each one is for, so readers and maintainers can follow the flow.

In the kind 18 case, SwitchAction checks params.count. At zero it calls onMeasureSize with ResetAction.instance. Otherwise it calls it with ResumeAction.instance. That generic name does not say that it means carrying on from items the scan already holds. I am giving it a scan-specific singleton that pairs with ResetAction, and I am documenting both as the two outcomes of that count check. I prefer a named type to a comment at the call site because the type's doc travels with every use. On the discount purchase path, AppUtils2.launch receives a BackgroundTask built with null, an empty string, the context and 17, in mode 3. I am swapping that for ShapeTrackingJob, which takes the same arguments, so only the name changes.

Other code may still refer to ResumeAction or BackgroundTask. I need to check those uses and decide whether they move to the new names or keep the old ones. A test should cover two things. First, kind 18 with a count of 0 still produces the reset event and any other count produces the scan-resume event. Second, the purchase path still launches the job on AppScope.scope with the same arguments and mode.